The generated binding for the habit repeat bottom sheet calls helpers with short, unclear names: a static `d_2.u` imported from a Glide package, `ViewDataBinding.v`, `sIncludes.a`, an override named `w`, and `.l()` on each included day card. Nothing in the project explains these names, and they do not match the Android data binding library the class extends, so the class is hard to read and may not build against it. The class should use the library's own API, with unchanged behaviour: the same slots, dirty-flag guards and bound values.

Right now the class sets up its included layouts with `sIncludes.a(5, ...)`, passing the slot indices first, then the layout resource ids, then the layout name strings. The public constructor fills its 27 slots through `ViewDataBinding.v(root, 27, sIncludes, sViewsWithIds)`. Field changes go to an override `w(int localFieldId, int fieldId, Object object)`. When the 0xa800 guard fires, the frequency options in `mboundView8` to `mboundView14` get their checked state from `d_2.u(view, frequencyIsN)`. At the end of the bindings, each of the seven day-of-week includes has `.l()` called on it. The meaning of each of these names is unclear from the names alone. I can only work it out from the arguments and from where the calls sit.

From those calls, each one matches a standard `ViewDataBinding` member. `a` is `IncludedLayouts.setIncludes`, `v` is `mapBindings`, `w` is the `onFieldChange` hook, and `l()` on a child is what `executeBindingsOn(child)` does for included bindings. `d_2.u(view, boolean)` on radio-like views inside a checked-state block is `CompoundButtonBindingAdapter.setChecked`. A Glide import for that is odd, and probably means the class is not tied to the library it extends. I could add local shims with the short names, but that keeps the unclear names and hides the real contract. Calling the library directly is clearer, and it matches how the sibling binding classes are being updated.

Argument order is the main risk. `setIncludes` takes the layout name array first, then the indices, then the layout ids. The name array moves to the second argument, and the indices 19 to 25 and the seven `habit_repeat_dayofweek_card` ids stay together and in order. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the object and fieldId parameters swap places in the signature. The body reads them by name, so the switch on `localFieldId` and the `onChange...` delegates should need no edits, but I will check that nothing calls this method by position. The override has to stay compatible with the superclass's abstract method, and keeping `public final` is allowed since widening visibility is legal.

Behaviour should not change. The 0xa800 guard stays as it is, so a theme-colour change alone still does not reset the checked options. The 0xa100 text block keeps using `TextViewBindingAdapter.setText`. The seven included cards still get rebound on every `executeBindings` pass. `setChecked` only calls the view's setter when the value actually differs, which avoids re-firing check listeners, and I expect the old helper did the same. The Friday-first, alphabetical order in the private constructor does not change, because only the names are swapped, not the slot numbers.

Other bindings use the same names, such as the frequency and days habit settings and the manage-subscription screen, and they are being updated in step. Once every binding uses the library API, the `com.bumptech.glide.d_2` import has no callers in this class. Whether other files still reference it, or the other unclear packages, still needs a project-wide search before anything is deleted.

For tests, the class has to compile against the real data binding library with no short-named helpers left. An instrumented test should inflate the bottom sheet and check three things. All seven day-card bindings are non-null in slots 19 to 25. Setting the view model's frequency checks exactly the matching option among `mboundView8` to `mboundView14`. A field change on an observed view model property triggers a rebind that reaches the included cards.